When a sheet is closed through its dismiss path, the sheet listener's onDismiss fires twice, once there and again when the view is destroyed. Also, reopening a sheet quickly can lose or orphan its new view when the delayed removal from the previous close runs. Listeners should get exactly one dismiss callback, and the removal should only affect the view it was scheduled for.

Right now the dismiss method calls dismiss() and then mSheetListener.onDismiss(). onDestroyView then calls onDismiss again, because it only checks that the listener is non-null. So any close that goes through that path notifies twice. I'll set a flag just before the first notification and skip the call in onDestroyView when the flag is set. Then I clear it at the end of onDestroyView so the next show/dismiss cycle starts clean. A plain boolean field is enough and needs no changes in callers. Closes that skip the dismiss path still get notified once from onDestroyView.

The other problem is the posted Runnable in onDestroyView. It reads mView and mGroup when it runs, which is up to TRANSLATE_DURATION later, not when it is posted. If the sheet is shown again within that window, those fields point at the new view. The runnable would then remove that view and null the fields. I'll capture the view and group in finals when posting, remove only the captured view, and null the fields only if mView still equals the captured view. Tests should check one onDismiss per close on both paths, and that a quick reopen keeps its view attached.